The method names on the PointerEventHandler interface are misleading. They do not say which Android callback each one serves. onPointerMove actually handles hover events, onPointerDown intercepts hover, onPointerUp intercepts touch, and onPointerHover handles touch. A reader has to check the comment in SrFrameLayout to learn the real pairing, and it is easy to wire a delegate to the wrong event. I want the handler methods named after the view callbacks they stand for, across the interface and every implementer and caller. Event-handling behaviour must stay exactly the same.

SrFrameLayout overrides onHoverEvent, onInterceptHoverEvent, onInterceptTouchEvent and onTouchEvent, and each override forwards to its touchDelegate. The pairing is fixed but confusing. onHoverEvent goes to onPointerMove, onInterceptHoverEvent to onPointerDown, onInterceptTouchEvent to onPointerUp, and onTouchEvent to onPointerHover. The layout also implements the interface itself with final methods that call super, so a delegate can fall back to the stock FrameLayout behaviour. The names suggest gesture phases such as down, up and move, which these methods do not represent. The comment on the touchDelegate field has to spell the mapping out to stop people misreading it.

The fix I prefer is to rename the four interface methods so that each mirrors its callback: interceptHoverEvent, interceptTouchEvent, handleHoverEvent and handleTouchEvent. Another option is to leave the names alone and add more comments, but that keeps the trap in place. A second option is to collapse everything into one dispatch method that takes an event kind. That would change the structure and every implementer's control flow, and a rename is enough. getPointerIcon already matches its callback and stays as it is. While I am in there I will also rename the odd parameter name poiter to event.

Every implementer and caller has to change in the same step, or the build breaks. CryptUtils overrides all four. It forwards handleTouchEvent and interceptTouchEvent to mSrFrameLayout and returns true for both hover methods, and that logic must stay untouched. DeviceUtils forwards all four straight to sessionFrame. Anything else that implements the interface or calls these methods on an SrFrameLayout probably needs a search too. The biggest risk is swapping a pair during the rename, for example sending onTouchEvent to a hover method. Each new name must land on the same super call that the old name reached.

A test should pin down the routing for each view callback. Call onHoverEvent, onInterceptHoverEvent, onInterceptTouchEvent and onTouchEvent on SrFrameLayout with a recording delegate, and check that exactly the matching handler is invoked and that its return value is passed back. For CryptUtils, a mouse-source event with action 0 passed to interceptTouchEvent should return true, and both hover methods should return true.